The main screen keeps the location client running every 5 seconds for as long as it lives, even though only the first fix is ever used. A failed or empty first report is treated as the fix, and the client and the static activity reference outlive the destroyed activity. The location should come from the first successful fix only. Work should stop once it arrives, and everything should be released when the screen goes away.

Today onLocationChanged checks only isCenterTag. The first callback clears the flag and reads location!!.latitude, so a null location crashes it. A report that carries an error code, whose coordinates are probably meaningless, gets geocoded as if it were real and uses up the one-shot flag. Every later report does nothing, yet the client keeps polling at 5000 ms. I'll require a non-null location with errorCode 0 before clearing the flag, and I'll call mLocationClient.stopLocation() right there. That way failed attempts let the client keep trying, and polling ends once a good fix arrives. Adjusting the option interval wouldn't fix the null or error handling, so I'm not doing that.

The activity also has no onDestroy. I'll add one that clears the companion instance only when it still points to this activity, so a newer MainActivity created first isn't wiped, and that calls mLocationClient.onDestroy() before super. The companion comment needs to describe that lifetime. Tests should cover an error or null report leaving the flag set and the client running, the first good fix stopping the client, and the instance being cleared only for the matching activity.